When the main screen first opens, the custom action bar tabs don't show their titles and icons. The tab views come up with no height until the user switches tabs. Each tab's content should be visible at its intended size, half the action bar's height, from the first frame, without any tab switch.

The method that builds each custom tab view inflates tab_layout and sets layout params with MATCH_PARENT width. The height is getActionBar().getHeight() / 2. This probably runs while the activity is being set up, before the action bar has had its first layout pass, so getHeight() returns 0. The tab view then gets a height of zero and its title and icon are invisible. They probably only appear later because re-selecting a tab triggers another layout, by which point the bar has a real height.

Rather than deferring the sizing with a layout listener or a post, I'll take the height from the theme's actionBarSize attribute through obtainStyledAttributes. That value is known right away. It should match the bar's laid-out height in the usual case, though a theme that sizes the bar differently would make the two diverge. I'll keep the divide-by-two, default to 0 if the attribute is missing, and recycle the TypedArray. A test should take one tab before any switch and assert that its title TextView is shown and has non-zero height.